The weak-reference handler helper sits inside the panorama app's core package, so other modules can't use it without depending on that app. It should live in a shared core package, and existing callers like this alarm screen need to keep working against it.

This file imports BrinovioWeakHandler from com.brinovio.eapilpanorama.core, the same app-level package as EPApplication. The helper itself has nothing panorama-specific about it. It is a Handler that holds its owner through a WeakReference and returns it from getOwner, which goes null once the owner is collected. It can also be built from just a Looper. Living where it does, nothing outside the app can reuse it. So I'm moving it to com.brinovio.core, with the same constructors and getOwner. I'm not leaving a deprecated copy behind, because two classes with the same name would be easy to mix up.

For this file the only edit is the import, since the class name and API are unchanged. Every other importer of the old package path has to be updated in the same way, and the old class probably gets deleted. I still need to check whether any module's build dependencies change. Compilation settles most of it. Beyond that, a test should confirm that getOwner returns the owner while it is referenced, and that the Looper constructor yields a null owner.